The Dagger factory for the auth-require screen's assisted view-model factory always builds it with a null dispatchers provider. Any view model made through that path has no dispatchers to run its work on. The factory should take the app's dispatchers provider and pass it through, so that the assisted factory it returns makes a working view model. Tapping sign-in on that view model should then emit an authorization event carrying the request key from the screen params. This needs a regression test.

Right now AuthRequireViewModel_AssistedFactory_Factory has no constructor dependencies, and its get() returns new AuthRequireViewModel_AssistedFactory(null). The assisted factory's one dependency, a DispatchersProvider, is never supplied. Every view model made through it probably ends up with a null dispatchers provider and fails once it launches work or emits events. The factory needs to hold a Provider<DispatchersProvider> and hand that provider to the assisted factory instead of null.

I am taking the Provider through the factory's constructor rather than resolving a DispatchersProvider inside get(). That matches the usual Dagger factory shape and lets the component wire it from its own binding. get() passes the Provider itself, not provider.get(), so the assisted factory constructor has to accept a Provider. I still need to check that it does. I also need to check whoever constructs this factory, since the constructor now takes an argument and any no-arg call site will break.

For the test, I want to go through the real path in AuthRequireTest. I build the factory from the app's dispatchersProviderProvider, which needs an unchecked cast to Provider<DispatchersProvider>, so the test suppresses that warning. Then I call get() and create a view model from a bundle holding "auth_require_params" set to AuthRequireScreen.Params("favourite"). I call bthAuthClicked() and take the first item from eventFlow with runBlocking. The test should pin down that this event is an AuthRequireEvent.AuthorizationEvent whose key is "favourite". That proves the dispatchers reach the view model, that the params are read from the bundle, and that the key is carried into the event. The bundle key string has to match what the view model reads, which I should confirm against the view model.